Several Robolectric test classes (the recording tests, manual controls, camera preview and settings tests) each keep their own private copy of the same two steps. One drains the UI thread, the camera thread and the executor for a few rounds. The other hands the preview view a fake surface so the capture session starts. The copies have already drifted: one checks for a missing camera handler and the others do not. I want a single shared way for tests to settle the opened camera and bring up its preview, so that fixes land in one place.

Each test class defines a private static settle(CameraController). It loops four times, idling the main looper, the camera's backgroundHandler looper and CameraController.executor. Each class then inlines the same block: build a Surface on a SurfaceTexture(0), wrap it in a ShadowSurfaceView.FakeSurfaceHolder, pass it to CameraController.previewView.surfaceCreated, and settle again. In this file, settle calls backgroundHandler.getLooper() unguarded. The preview test's copy skips the idle when the handler is null, so a test that settles before the camera thread exists would fail here and pass there.

BackCamera is the natural home for both helpers. It already fakes the back camera "0" for these tests, and running that camera belongs with it. I'll add public static settle and showPreview there. I'll take the null-guarded version of settle, because it covers every caller and behaves the same wherever the handler is set. showPreview creates the surface, calls surfaceCreated and settles. Each startPreview or start then becomes: settle, showPreview, return. A JUnit base class was an option, but the tests already call BackCamera statically, and static imports keep the call sites unchanged.

Here I drop the private settle and the inline surface block and import both helpers statically. SurfaceTexture and ShadowSurfaceView are no longer used, so those imports go. The other test classes change the same way. SettingsTest probably has its own copy further down that needs the same removal. No new test is needed. The existing recording, preview and controls tests should pass unchanged, and that shows the shared helpers behave as the copies did.